The online game controller keeps its board fragment as a plain Fragment. The other online-game classes are moving to the game board fragment type, and the boolean-to-int helper is being renamed. This controller needs to follow both changes so it builds and stays consistent.

Right now OnlineGameController stores its board as a generic Fragment in the fragment field. The sibling online-game classes are switching that same field to GameBoardFragment2, and OnlineGameHelper's initGame now takes a GameBoardFragment2. If I type the field the same way here, the controller can probably call board methods directly instead of casting a bare Fragment. The alternative is to keep Fragment and cast at each use, but that would leave this class out of line with the others. ChessAppUtils.toInt is being renamed to booleanToInt. I only update the call site. The argument stays !isMeP1, and the result still goes to gameState.setIsMoveOfP1, so the turn handoff does not change.

Other spots probably need a look too. Anything that assigns fragment must now pass a GameBoardFragment2, and any remaining callers of toInt elsewhere must be renamed. The key test is that a player who is p1 still produces the same setIsMoveOfP1 value as before the rename.